The menu handlers that drive the ruleset and talkset screens, the batch configuration menu, the counter editor and the variable menus all share state they inherit from a common bidder base class. That state has meaningless numbered names: the attached view is "player3", the edit-block state is "table2", and the two reset methods are "reset4" and "reset5". Anyone reading a click handler has to look up the base class to know what each one is. Please give these members descriptive names across every menu that uses them. Runtime behaviour must stay exactly the same.

In this menu class, every interaction with the attached view goes through the inherited field `player3`. It calls `onStart()` when a move, rename or delete begins, and `onClose()` when one finishes or is cancelled. It is cast to `ShowsetView` to read the current section and to push a reloaded ruleset via `setRules`. It is handed to each `PickSpec` that opens an editor or picker, and it gets `requestFocus()` for subjects 56 and 57. The inherited `table2` is the edit-block state: `sendTalk` queues the message list against it, and `handleClick` hit-tests its `textPane`. The reset pair is split the same way. `player3.reset4()` resets the panel side, and the overridden `reset5()` clears this handler's pending flags and state and then calls `onClose()` on the view.

None of this is wrong. The problem is readability. The numbered names say nothing about their roles, and they read like a table and a player in a card game, which they are not. I'll rename them in a way that follows what each one actually is. The view becomes `playerView`. The edit-block state becomes `blockState`, which matches its `EditBlockState` type and the `setTable(EditBlockState block)` setter that assigns it in `CounterMenu`. The view-side reset becomes `resetPanel`, and the handler-side reset becomes `resetHandler`.

I considered adding well-named accessors in the base class and leaving the fields as they are. That would keep two vocabularies alive, and the handlers use these fields directly in dozens of places. A straight rename of the fields and methods is cleaner.

The rename cannot be done one file at a time. `reset5` is an `@Override` in this class and in `BatchConfigMenu`, so the declaration in the base type and every override have to change together, or the annotation stops compiling. The same applies to callers: `BatchConfigMenu.handleClick` calls `reset5()` when a click misses a link, and this class calls it for subject 38. `reset4` is declared on the view's type, not on the menu, so its declaration and any other callers need to move to `resetPanel` at the same time. The fields are declared once in `BidderBase`. Every subclass that touches them needs to follow, including `CounterMenu`, which clears `backupState` and `savedState` through the field and computes pane geometry from its `textPane`, and the variable menu. I'll let the compiler find any stragglers rather than trust a text search. I'll also grep for the old names in comments and strings.

Some spots need care to keep behaviour unchanged. The casts `(ShowsetView)` and `(ShowFilesPanel)` stay as they are; only the receiver's name changes. `PickSpec` constructors receive the same object in the same argument position. `resetHandler` here keeps the same body: it resets `state` to 1, clears the three pending flags and `highlightByWord`, and closes the view. In `BatchConfigMenu` it still marks `uiLock` dirty. The order of calls for subject 38 also stays the same: panel reset, then handler reset, then `disposePicker`.

Because this is meant to be a pure rename, the main check is that the whole project compiles with no leftover references to `player3`, `table2`, `reset4` or `reset5`. Beyond that, a test should confirm that a click on the return-to-menu link still resets both the panel and the handler. It should also check that starting and completing a move, rename or delete still opens and closes the view the same way, and that `sendTalk` still queues messages against the same block state the click handler reads from.